In the CartInteractor's time-window combineLatest lambda, the emitted value is bound to a single-letter name `t`, so readers can't tell at a glance what it holds. Give it a descriptive name. This is purely for readability; the behaviour must not change.

The combineLatest lambda receives the cart's time window as an Optional<TimeWindow>, deduplicated by id, and names it `t`. Inside, it compares the window's stop time with LocalDateTime.now(). It passes the same Optional on only when the remaining duration is not negative and `until.seconds` is under 300. Otherwise it returns Optional.empty(), and it also returns empty when there is no window at all. The logic is fine, but `t` hides what the value is. This matches a wider cleanup of `p0`/`p1`-style names elsewhere in the cart, order and checkout code.

I'm renaming `t` to `timeWindow` in the lambda parameter, the `let` receiver and the returned value. I'm leaving the unused first parameter as `_` and not touching the comparison, the 300-second bound or the clock handling. No tests should need changes. Any tests around the five-minute boundary still apply: they should still emit at just under 300 seconds and emit empty at 300 seconds or after the stop time.